When this creature drops its loot, the loop only spawns particles, so no actual items reach the world. Also, bumping into a qualifying entity sends it to a random-tick routine instead of making the creature target it. Both should work as intended.

In the first loop, the code calls spawnParticle with the dropped block's action, a count, and the variant's meta for each of `count` iterations. That gives a visual effect but no pickup. What I want is one real stack per iteration, dropped at the creature. So I build an EffectInstance from the same three values and pass it to dropItemStack with a 0.0F offset. The name EffectInstance is unclear, but it is the stack-like type that dropItemStack accepts. The bounds and the random `count` stay as they are. The later `secondCount` section is separate, and I am not changing it here.

In onCollide, the guard stays the same: a Filters entity that is not an ExcludedMob, on a one-in-20 roll. Only the action changes, from randomTick on the cast AnimatedEntity to setTarget on it. I keep the cast. The comment above still says the entity is passed to randomTick, so it probably needs rewording to match. Tests should check that real item entities appear, with the right meta and count, and that a passing roll sets the target while excluded mobs never become targets.